The keep-alive request code still carries clutter: temporaries that only alias a static companion or a media type field, and a singleton instance read into a local that is never used. It should read cleanly, with the keep-alive request itself behaving exactly as it does now.

In accept, SessionKeepAlive builds a POST with Referer and Accept headers. It first copies RequestBody.Companion into a local and copies sessionState.jsonMediaType into another local, and only then calls create with them. It also reads Nicotap.instance into a local called nicotap that is never used, because the enqueue call goes through the static Nicotap.getAccount(). These locals add noise and no behaviour. The okhttp3.MediaType import exists only to type one of them.

I'll inline the create call as RequestBody.Companion.create(this.sessionState.jsonMediaType, json), drop the unused Nicotap local and remove the now-unused MediaType import. The same instance-into-local and companion-into-local pattern should be cleared out in the sibling classes, such as DmcSessionStartCallback, PlayerSetupCallback, JsonRequestContext and CommentsViewModel. Behaviour has to stay identical: the same body, headers and SilentSessionCallback. A test could capture the enqueued request and check its method, its headers and the content type of its body.